The path-data parser's `addNodes` fills a list with nodes of a local type oddly named `Modifier`. Compose vector code expects `androidx.compose.ui.graphics.vector.PathNode`, so the parsed commands cannot be handed to it without some kind of translation. The parser should produce `PathNode` values directly, and callers should pass it an `ArrayList<PathNode>`.

Parsing behaviour must not change. Each SVG command letter should still yield the same kind of node with the same arguments. The same values should be grouped into nodes, trailing values should still be dropped, and the move-to-then-line-to rules should still apply.

Today `addNodes` takes a command character, an `ArrayList<Modifier>`, a float array and a length. It appends one node per complete group of values and ignores any leftover values. Close commands add the shared `Modifier.PathNodeConstants.CLOSE` and return straight away. The nested classes of `Modifier` mirror the SVG path vocabulary: absolute and relative move, line, horizontal, vertical, cubic, smooth cubic, quadratic, smooth quadratic and arc. The problem is only the type. Compose vector APIs take `PathNode`, and this list cannot go to them as it is. Related code elsewhere in the project is also moving to library types.

I plan to change the parameter to `ArrayList<PathNode>` and build `PathNode` subclasses directly. I will not add an adapter that converts `Modifier` nodes afterwards. An adapter would keep two parallel hierarchies and an extra pass over every path. Each branch already constructs exactly one node kind, so swapping the constructor keeps the change mechanical and easy to review.

The mapping needs care because the old names do not match Compose naming one for one. Absolute versions drop a suffix: `MoveToAbsolute` becomes `MoveTo`, `LineToAbsolute` becomes `LineTo`, and `CurveToAbsolute` becomes `CurveTo`. Relative versions gain a `Relative` prefix. The smooth cubic forms, `SmoothCurveToRelativeShort` and `SmoothCurveToAbsolute`, map to `RelativeReflectiveCurveTo` and `ReflectiveCurveTo`. The relative quadratic branch constructs `SmoothCurveToRelative`, which is misleading, but it takes four values and sits next to `QuadToAbsolute`, so it becomes `RelativeQuadTo`. The smooth quadratic forms map to `RelativeReflectiveQuadTo` and `ReflectiveQuadTo`. The arcs map to `RelativeArcTo` and `ArcTo`. For close, I use `PathNode.Close.INSTANCE` instead of constructing a new object.

Every loop other than those for `m` and `M` has the same follow-up check: if the node is a move-to and the index is past zero, it is replaced with a line-to. The `instanceof` tests must move to `PathNode.MoveTo` and `PathNode.RelativeMoveTo`, and the replacements to `LineTo` and `RelativeLineTo`. Under `m`, the first check can never match a relative move. The `else if (index > 0)` branch turns later pairs into relative line-tos, so "m 1 2 3 4" gives a relative move to (1,2) and then a relative line to (3,4). Under `M`, the plain `index > 0` branch turns later pairs into absolute line-tos. In the other branches these checks never fire, because the node is never a move-to. I am keeping their structure as it is and limiting this change to the types.

The boundary arithmetic stays the same. Each loop runs while `index <= length - k`, where k is the group size: 2 for move, line and smooth quadratic; 1 for horizontal and vertical; 6 for cubic; 4 for smooth cubic and quadratic; 7 for arc. The arc flags still come from `Float.compare(value, 0.0f) != 0`, so -0.0f and NaN both count as true. Letters not handled here should still throw IllegalArgumentException. Every caller that creates the list, or reads nodes out of it, must switch from `Modifier` to `PathNode`. I still need to find and check those callers. If nothing else uses the `Modifier` type, it can probably be deleted.

Tests should pin down a few cases:
- "m 1 2 3 4" yields `RelativeMoveTo` then `RelativeLineTo`, and the `M` equivalent yields `MoveTo` then `LineTo`.
- `l` with length 5 gives two nodes.
- `z` gives exactly the `Close` singleton.
- Each remaining letter produces the expected `PathNode` subclass with the expected fields. The two smooth cubic letters and the relative quadratic letter matter most here.
- Arc flags decode correctly for 0.0f, -0.0f, 1.0f and NaN.
- An unknown letter still throws.